Saving and reopening data on the linear regression screen is unreliable. On first use, if the folder for saved files does not exist yet, saving silently does nothing. Opening a saved or hand-written data file also goes wrong: files with plain line-feed endings lose rows, a file whose last row has no line break drops that row, and a file filling the whole 100-row table fails to load. Saving should work the first time, and every row of any such file should load with the correct row count.

Right now the save path builds the file under file_path_mod and opens a FileOutputStream without creating the folder. If the folder is missing, the constructor throws FileNotFoundException, the catch swallows it, and nothing is written. Creating the folder with mkdirs just before opening the stream fixes this. The quadratic screen needs the same fix, and the test helper guardarYAbrir should stop pre-creating the folder so the first-use case gets exercised.

Reading is the bigger issue. leer reads x and y through a StreamTokenizer, then calls readLine on the same BufferedReader to skip to the next row. The tokenizer has already consumed the character after y. With "\n" endings that character is the line break, so readLine swallows the whole next row. With "\r\n" only the "\n" is left, so things happen to work. A file with no break after its last row makes readLine return null at once, and n = i-1 then drops that row. A full table makes the loop write one index past the arrays, and the swallowed exception leaves n unset. So I am taking readLine out entirely and letting the tokenizer drive the loop: stop at TT_EOF, or when i reaches AlmacenDatosLinealRAM.x.length, whose 100 rows are all the table holds. Since the loop now counts only real rows, n = i. The quadratic reader stores into vectors, so it can grow them with setSize rather than stopping at a bound.

A test should write files with "\n" endings, with "\r\n" and no final break, and with exactly 100 rows. Each should reload with the right n and the right last y value.